The object that holds the process-wide connection state and log history is named XrayController. It is really the VPN-level controller: it starts and stops the tunnel, tracks Connected and Disconnected, records failures and collects logs. The name suggests it only drives the Xray core, which confuses readers. Rename it so the name matches its role. Behavior, UI text and tests should stay the same.

The singleton in the core package is the single holder of connection state and logs. ZalneVelVpnService reports back to it through markConnected, markDisconnected and fail. The UI calls start and stop on it. It already uses "VpnController" as its log TAG, while its type name says XrayController. Meanwhile XrayProcessBridge is the part that actually deals with the Xray process, and it only calls log on this object. The type name is the odd one out, so renaming the object to VpnController removes the mismatch. I'm not adding a typealias or a deprecated forwarding object. Every caller is in this project, so updating them all is cleaner than keeping two names alive. The object will probably move to a file named after its new type.

Every reference has to change: the service's fail, markConnected and markDisconnected calls, the bridge's log calls, HomeScreen's collection of snapshot and logs, ZalneVelApp's log and stop, toggleConnection's start and stop, and this test. Some callers are in files I haven't looked at yet, so a project-wide search for the old name is needed. This is a pure rename, so the tests need no new assertions. ConnectionTest should keep reading state and nodeName through the renamed object, and it should still show "debug" as the node name after a debug start. If that and the connect, disconnect and traffic checks compile and pass unchanged, the rename is complete.